The wallpaper code paths in the gallery content screen (and the main gallery screen) build toast message strings from the activity title and then never use them. Lint and IDE warnings flag these as unused variables, and they make a reader think a success message is shown when it is not. The code should be free of these dead assignments, with no change to wallpaper or chooser behaviour.

In Gallery177896_Content, after `wpm.setStream(inputStream)` and `inputStream.close()` succeed, a local `toastMessage` is set from `R.string.Gallery177896_activity_title`. The chooser path does the same before `startActivity(intent)`, and its `ActivityNotFoundException` fallback reassigns it. None of these values reaches a `Toast` or anything else. The only toasts nearby are the `failed_to_set_wallpaper` ones in the catch blocks, and those use the resource ID directly. I thought about wiring the string into a real success toast instead. But the existing comments tie the success toast to `wallpaperPending`, and that is probably handled when the wallpaper change broadcast arrives. A toast here would likely appear twice, so deleting the locals is the right call.

In the fallback path the reassignment has to go together with the declaration. Dropping only the declaration would leave an assignment to an undeclared variable and the file would not compile. `getString` has no side effects, so behaviour stays the same. The other files get the same kind of cleanup (`appName`, `appName2`, a redundant `View` local alias and an unused `width`, and `uniqueFilePath` now returns its result directly). There is nothing new to test beyond a build and a quick manual check that setting wallpaper and the chooser still work.